The Compose lambda classes get their Unit return value through an unclear `z6` alias (`z6.Unit.a`, `z6.o_2.a`, `z6.Unit.INSTANCE`) rather than the standard `kotlin.Unit`. Every one of them should return `kotlin.Unit.INSTANCE` directly, so the code reads consistently and doesn't depend on that alias.

In PaymentContentLambda, `z6.Unit` is imported. The shared `unit` local is declared as `kotlin.Unit` but set from `Unit.a`, which resolves through the `z6` import. Every branch of the switch returns that local. Elsewhere, classes such as PinScreenContent, TextLambda and AgendaScreenContent return `z6.o_2.a`, and DateSelectAction returns `z6.Unit.INSTANCE`. So one concept is spelled three different ways, and none of them is the standard Kotlin singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'm not wrapping it in a project helper, because the standard singleton is what callers of these function interfaces already expect.

Here I'll swap the import and change the local's type and initializer. I'll keep the single shared local that every branch returns, so the switch body stays as it is. The comment in TextLambda that names the return value also needs updating. Whether anything still references `z6` after this still needs a check. A test should confirm that each variant still returns `kotlin.Unit.INSTANCE`.